On the main, how-to-install and catalog screens, tapping to continue starts waiting for an interstitial ad. If the user leaves the app during that wait, the next screen still opens later on its own, behind their back. Leaving should end the wait. Coming back, the screen should be usable again, and one tap should open the next screen exactly once.

Today each of MainActivity, HowInstallActivity and CatalogActivity checks mInterstitialAd on a tap. The activity bumps the static counter, and if the ad is not loaded, it creates a local Handler and posts a delayed Runnable that retries. Because that Handler is local, nothing keeps a reference to it. Stopping the activity cannot cancel the pending retry, so the retry fires while the app is in the background and opens the next screen. I'll turn the Handler into a final field built on the main thread and override onStop to call removeCallbacksAndMessages(null). That clears any pending retry, which is simpler than guarding every Runnable with a flag. The existing onStart already makes the layout visible again, so a fresh tap works on return. The catalog comment about the UI thread moves onto the field.

The test sets the active network to null, so the ad probably never loads. For each screen it taps, stops, idles 20 seconds and asserts that nothing started. Then it restarts, taps again and expects exactly one started activity of the right class, with no duplicate.